On the home screen, after the categories finish loading, tapping a category tab does not reliably move the highlight to the tapped tab, because two parts of the app can end up looking at different selection state. The highlighted tab should always match the one last tapped, and the tab strip's touch handling should be set up through the list view's supported API.

When CategoryCallback2 fills the category tabs, it replaces MainActivity.selectedFlags with a fresh ArrayList. MainActivity now declares selectionStates as the same list under the name the tab adapter's click handler uses, but that alias is only set once, at class initialisation. After the callback swaps in a new list, selectionStates still points at the old one. Taps handled through it would then update a list that f0_2 no longer reads when it draws the selected tab, so the highlight would not move. The smallest fix is to point selectionStates at the new selectedFlags right after it is replaced. I keep one shared list rather than copying values between two, which would drift again. Other places that reassign selectedFlags probably need the same treatment; I still need to check for them.

In the same method, the RecyclerTouchListener is added by calling add on recyclerView.M directly, a field whose role is unclear from its name. I switch to addOnItemTouchListener, the public way to register an item touch listener, matching how LongPressListener and RecyclerTouchListener now use findChildViewUnder and getChildViewHolder. A test should check that after the callback runs, selectionStates and selectedFlags are the same list. It should also check that a tap leaves exactly one flag true, at the tapped position.